The width and height fields in the radiator slot editor each build their update event in an inline closure, while standalone width and height measurement handlers that produce the same events already exist. I want the editor to use those handlers, so the event-building logic lives in one place and cannot drift.

Today the width field's onValueChanged builds RadiatorEvent.UpdateRadiatorData from state.slotIndex, the new value, data.maxHeight and data.maxDepth, and the height field does the same with the new value in the height slot. RadiatorMeasurementCallback and RadiatorMeasurementSubmitter already encode exactly this ordering: slot index, width, height, depth. So I construct one of each with viewModel, data and state and pass it as the callback. Before that, both classes need to implement Function1<Object, Unit>, return Unit from invoke, and read through getMaxWidth, getMaxHeight, getMaxDepth and getSlotIndex rather than raw fields, so that Compose accepts them as (Int?) -> Unit. Whether viewModel satisfies the MeasurementEventForwarder parameter still needs a look.

Behaviour should stay the same. The captured data and slot are fixed when the handler is built, just as the inline closure captured them. One edge case: the argument is cast to Integer, so a null value passes through, but any other type throws ClassCastException before an event is built. Tests should check two things. A width of 1000 with a stored height of 600 must give an event carrying the slot index, 1000, 600 and the existing depth. A height of 600 with a stored width of 1200 must give an event carrying 1200 and 600.